With "remember me" on, the app keeps the password the user typed and puts it back in the password field next time. Only the hashed value that login actually sends should be kept, and a remembered login should still go through with that stored value as it is.

Today `saveLogin(login, password, member)` opens the "login" preferences and writes the credentials. On restore, when the check flag is "1", the code reads "login" and "pass" from the prefs into `savedLogin` and `savedPass`, then fills `loginField` and `passwordField`. Whatever `saveLogin` receives comes back verbatim into the field, so if callers pass the typed text, the typed text is what stays on the device. Most of the work is elsewhere. Callers of `saveLogin` need to hand it the hash that `LoginTask` builds. `LoginTask` also needs a way to tell a restored hash from fresh input, so it sends the stored value unchanged and does not hash it a second time.

I want the contract written at both spots, the `saveLogin` parameter and the place where "pass" is read back, because nothing in the types separates a hash from a plain password. The risky case is a user who edits the restored field: that input has to be hashed again. I still need to check how `LoginTask` detects this. A test should pin down three things: the stored "pass" value is not the typed text, a remembered login succeeds after a restart, and changing the field afterwards sends a freshly hashed value.